The service locator's getter names do not match what they return. getWeatherRepository hands back the location repository, and getPreferenceStore is what updates widgets. The widget configuration screen reads misleadingly and is easy to wire wrong. Getter names should describe the service each one returns.

Today the configuration fragment calls getPreferenceStore().updateWidget when configuration finishes. It builds its view model from getWeatherRepository(), getWidgetUpdater() and a few other getters. In the locator, the weatherRepository field is a Lazy of LocationRepository, and the other fields are similarly mislabeled. The names are leftovers that no longer describe their types. I'm renaming the locator's fields, factories and getters so each name follows its type, and updating every caller in the same pass.

The risky part is that the renames reuse names that used to mean something else. getLocationRepository and getWidgetUpdater both existed before and returned a different service. So no caller can be left on an old name. Where types differ, the compiler should catch a miss. Where they happen to line up, it won't. That is why I'm touching this fragment, BaseMainFragment, WeatherWidgetUpdater, WidgetController and the other users together. A test should confirm that finishing configuration still triggers a widget update for this appWidgetId. It should also confirm the view model receives the location repository and the string resolver it expects.